In the online customer-service chat, loading older history shows those older messages in the wrong order. Each page arrives newest first, and only page one is put into chronological order. Every page should read oldest to newest so the conversation makes sense when scrolling back.

In OnlineServiceActivity's message callback, page one (currentPage == DEFAULT_PAGE) clears msgList, reverses it.message and adds it, so the first screen reads oldest to newest. The else branch hands it.message straight to mAdapter.addData(0, …). Each page probably comes back newest first, so the inserted block sits above the existing rows in reverse order: correct as a group, scrambled inside. The comment there says the later pages go in without reversing, which matches this behaviour rather than excusing it.

The smallest consistent fix is to reverse later pages too before inserting them at index 0, so both branches treat the server order the same way. I'll update the comment to match. An empty page still reverses to empty, so nothing changes there. The else branch only touches the adapter, not msgList, and that stays as it is. A test should load two pages and check that the rows read in strictly chronological order across the boundary between pages.